Compute sizes such as 1×1×216 fail in the size detection with " Can not balanceLayoutAndDispatch", even though a smaller local size would cover them within the limits. Any size should get a layout and dispatch as long as the limits are at least 1.

Right now balanceLayoutAndDispatch takes the factors from getDividers and tries each one alone. It divides the dimension by that single factor and accepts the result if it fits maximumLeftDimensionSize. Dropping only one factor often leaves too much. For 216 = 2^3 * 3^3, every try leaves at least 72, which is over the z limit of 64, so the method returns zeros and throws. The same happens for 30 with a limit of 4.

I'll make the group count grow as a running product of the first i+1 factors. For 216 that gives 2, 4 and so on, and 216/4 = 54 fits. A full divisor search would sometimes pick a better split, but the running product keeps the existing loop shape. It also reaches the dimension itself as the last group count, so a local size of 1 always fits any limit of 1 or more. The result depends on the order getDividers returns, probably ascending primes. After this, a zero only means a limit of 0, as before setupConstrains runs, so the code comment has to say that. The tests should check that 1×1×216 is now covered, and trigger the throw by calling balanceLayoutAndDispatch(216, 0) directly.